Two failures in the bus utilities drop data silently. When one route link's text has no parentheses, `getXpathBus` stops at that link, and every valid route after it is lost. `convertStreamToString` also misbehaves when the input is not gzip-compressed. Any route link that can't be parsed should be skipped while the rest are still returned. Non-gzip input should give an empty string, and the caller's stream should still be closed.

In `getXpathBus`, each link whose href starts with /WebBus/Li is parsed with substring calls keyed on "lineId=", "&amp;direction", "direction=", "(" and ")". If the text has no "(", indexOf returns -1 and substring throws. The only catch wraps the whole loop, so the first bad link ends the scan and the list keeps only the routes parsed before it. I could check each indexOf before slicing. Instead I'll wrap the body for one link in its own try/catch, because that covers every marker, in the href or the text, with one guard. A failing link is then skipped and the loop moves on. The outer catch stays, and its comment about the loop ending goes. The javadoc should say that links lacking the markers are skipped. The test should have a route link after a parenthesis-free one and expect three routes, with the last one's lineId being 9.

In `convertStreamToString`, a non-gzip stream makes the GZIPInputStream constructor throw IOException. Today that is only printed, and the code carries on with gzin unset, which probably fails further down. I'll close `is` and return "" right there. On the normal path, the finally block should close `reader` rather than `is`, so the whole wrapper chain down to the caller's stream gets closed. I'll update the javadoc, and a test feeding plain UTF-8 bytes should expect "".